Two defects in RecipientInfos. First, the recipient lookup never matches a key-agreement recipient by subject key identifier, because it compares byte arrays by reference. Second, it encodes the collection as a DER SEQUENCE when CMS defines RecipientInfos as a SET. Decryption lookup should find the recipient, and the output should be valid CMS that other implementations accept.

In the key-agreement branch of the lookup, the code compares kari.getRKeyId().getSubjectKeyIdentifier() with keyId using equals(). Both are probably byte arrays, so equals() only checks identity, and the branch almost never returns the index even when the bytes match. I'll switch to Util.equalsBlock, which the project probably already uses for byte-block comparison. That keeps the existing null guards and avoids adding a new helper or pulling in java.util.Arrays just for this. I still need to check that equalsBlock handles different lengths correctly.

In encode(), each RecipientInfo goes into the inverted stream, and then the header is wrapped with DerCoder.encodeSEQ. CMS defines RecipientInfos as SET OF, so the tag should come from DerCoder.encodeSET, and the doc comment should say SET. Tests should cover two things: finding a kari recipient by a key identifier that has equal content but is a separate array instance, and checking that the encoded output starts with the SET tag.